The Mine tab test presses the account and edit icons with a bare programmatic click, which does not behave like a real user's tap. Those presses should go through the same tap path the other screen tests use, so the test checks what a user actually experiences.

Right now the Mine tab test calls performClick directly on iv_account and then iv_edit. It then reads the password from the latest dialog and expects SignedIn.nextPage(host) to return "1 null". A raw performClick probably skips things a real tap goes through, such as checks that the view is shown and enabled, or a click guard on these icons. If so, the test could pass while a user's tap does nothing, or fail for reasons a user would never hit. The other screen tests (Discover, Setting, TextEdit, UserInfoEdit, Search, VideoHistory, LoginFlow) are moving to the shared SignedIn.tap helper, so I'm routing these two presses through it too. That is better than patching each test's click locally.

Every assertion stays the same. The account dialog must still show user.getPassword(), and the edit icon must still lead to "1 null". I'm leaving cl_free_gems on performClick for now. I still need to check whether it should also switch to the helper or whether it is fine as it is.